DateUtils has several methods that put a value into a local variable only to return that variable on the next line. The same pattern appears in a few helpers elsewhere. It adds noise and gets flagged by static analysis. The code should read directly, and its behaviour must not change.

In DateUtils, the week-end method sets the calendar to Sunday, puts cal.getTime() into a Date local, and passes that local to getDayEndTime. The parse method assigns the result of sd.parse(dateStr) to a local and returns it from inside the try. The format method assigns sd.format(date) to a String and returns that. Each local is used only once, so I inline it into the return. The try/catch stays as it is, so a ParseException still reaches the same catch block, which logs a warning and builds the localized error message. The lenient SimpleDateFormat and the Sunday reset are left alone. This is a pure refactor.

The same cleanup fits nearby code: the org-id loop in InvQueryDataHelper, a FilterCondition declared ahead of its if in ProductInBillListPlugin, and the flag in InverseBillHelper.isInverseBill, where the @Deprecated also moves below the Javadoc. Existing tests should still pass without changes. Worth pinning: parse of a bad string still goes through the logged error path, and format/parse round-trip the short date.